Aircraft cards in the hangar's aircraft overview show an "Optimal altitude" label but never say which altitude band the aircraft suits. Each card should show its own band, low, high or ground, so players can compare aircraft at a glance.

Right now AircraftCard builds altitudeLabel with getStandardTextView() and gives it the fixed text of R.string.optimal_altitude during setup, next to the roll rate, speed and armor labels. Because that text is set once and does not depend on the aircraft, every card reads the same. I plan to stop setting the fixed text there and instead build the label's text when the card is filled in for a specific aircraft. It will join the optimal_altitude string, a colon and a space, and the band string: alt_low, alt_high or alt_ground. Those band strings probably need to be added to the resources if they are not there yet. The label has to keep its position among the card's children.

The test opens the aircraft overview from the menu and reads the TextView at child index 12 of the cards for aircraft 1, 4 and 8. It expects them to show the low, high and ground bands, which covers all three values. It fixes both the exact text format and the child position, so I must not reorder how the card adds its children.